The server's business codes (200, 201, 40012, 40014, and the 4000x/500 error codes) are written as bare string literals across the converter, controllers, activities and receivers. Their meaning is unclear, and they can drift apart. The codes should be defined once under readable names and used the same way everywhere, with no change in behaviour.

Right now MyGsonResponseBodyConverter hard-codes "200", "40012", "40014" and "201" as the codes that pass through. Any other code closes the body and becomes an ApiException. The same literals appear in LoginController, GameController, UploadImageController, LoginCheckPhoneActivity and the Kotlin presenter. HandleApiException switches on "40002", "40003", "40004" and "500", and ForceOfflineReceiver checks "40004". Nothing ties these sites together, so the converter's pass-list and the handlers that expect those codes can drift. I want one shared set of constants, reachable from both the common module and the app modules, with names like success, bind-mobile, bound, game-rank-uphold, overtime, timeout-login, other-login and error.

The constants must be compile-time String constants, because HandleApiException uses them as switch case labels. Keeping the constant on the left of equals keeps null codes falling through as they do now. The Kotlin == comparison is null-safe either way. A test should pin down which codes the converter passes (200, 201, 40012, 40014) versus turns into an ApiException, and check that the values match the old literals exactly.